Pages under the configured "needsign" path (for example a points page under /h5/sign) open in the member center web view without the credentials that the page needs to sign the guest in. The page's userToken_syn bridge call then cannot restore the signed-in member. Such pages should load with a ServiceTicket and HmacSign. Passing them to userToken_syn should sign the guest in once, and a second use of the same ticket should be refused.

The activity already handles page tokens through the userToken_syn bridge. It refuses unknown tokens, and it answers through javascript:userToken_synRes with 1 or 0. What it probably lacks is a step that recognises URLs under the "needsign" preference, read through AppPreferences, and adds a ticket to them. Without that, a sign page never receives anything the bridge would accept. I plan to issue a ticket when a URL's path starts with the configured prefix and append ServiceTicket and HmacSign as query parameters. The path must stay as it is. The bridge then checks the pair and restores GuestInfo for the member the ticket was issued to. Each ticket can be used only once.

Edge cases: the preference may be empty, or the path may not match, and the URL should then load unchanged. A replayed ticket must answer 0. The test signs in, clears GuestInfo, and calls the bridge with the loaded ticket, expecting 1 and MemberID 80000001. A second call with the same ticket must give 0. The ticket store and the signing probably live in other files that also need changes.